On the verification screen, changing the mobile number misbehaves. As soon as a new number is sent, the screen shows it, even when the server then refuses it. The number saved as "mobile_num" after a successful send is not always the one that was sent. A later plain resend can store a number the server never accepted. The dialog's cursor-fix step also refills the dialog with the main screen's text instead of its own. The screen and the stored number should change only when the server accepts a number, and always to that number.

Right now `resend_code` calls `entertext.setText(phoneNo)` straight after `execute()`, so the field changes before the server replies. The send-code success handler stores `eTextString` in "mobile_num", not the number that was actually sent. `eTextString` holds whatever the dialog last accepted, or the stored number from onCreate. So a refused dialog number stays on screen, and it stays in `eTextString`. A later resend of the confirmed number would then save the refused one on success. I want one value to carry the number from the send to the reply, so I set `eTextString = phoneNo` inside `resend_code` in place of touching the field. That way whatever the success branch saves is exactly what went out. It is simpler than threading the number through the async callback, and the success branch keeps using it unchanged. The success path then has to update the visible field too. I still need to check that it does, since it currently sets `already_sent_code` and the preference.

The postDelayed runnable that clears the dialog field and appends text to put the cursor at the end reads from `entertext`, the main screen field. It should re-append the dialog's own text, `entertext_dilog`, or the dialog ends up showing the wrong number.

The `EditText` fields `vcode`, `entertext` and `entertext_dilog` are static. That keeps views alive past their activity and lets a new instance see an old view, so I make them instance fields. The sibling sign-up screens have the same pattern and should get the same treatment. A test should cover a refused number: the field and the preference keep the old value, and a following resend stores the old number, not the refused one. It should also check that an accepted change updates both.